On the parent's book detail screen the read button does not open the book. With reading allowed, tapping it only refreshes the button, and the reader never appears. There is a second problem. A tap while the book is still unzipping turns the button into a read button even when the book file is not on disk yet.

Tapping read should open the book in the reader whenever reading is allowed. The button should become a read button only once the book file actually exists. Without both, parents cannot read the books they downloaded.

Today there are two paths where reading is allowed, meaning `getDownloadStatus()` equals "YES". Both call `refershDownloadButton` and stop there, so nothing hands the book to the reader. The other path is the unzip case. There the click handler checks `new File(bookpath).exists()` and sets the text to "阅读" only if the file is present. It then replaces the listener with the read listener whether or not the file exists. A click that lands before unzipping finishes therefore loses the download behaviour, and the button can claim to read a book that is not on disk.

The fix follows what `BookDetailsActivityControl` already does: it calls `QuanoZoReader.readBook(activity, bookcode)` right after its own refresh. In both read paths I add the same call after `refershDownloadButton` and import `QuanoZoReader`. I keep the refresh call because it probably resets the download UI and `progressView`, though what it does still needs a look. I also move the listener swap inside the `bookFile.exists()` branch. A click before the file appears then leaves the current listener in place, so a later click checks the file again. The companion screen gets the same restructuring, which keeps the two consistent.

The "not allowed" branch stays as it is and still calls `youCannotRead`. The second click is still needed after unzipping, and the comment now says this happens once the book is on disk.

A test should pin down four cases. With status "YES" on a downloaded book, a tap opens the reader. During unzip, a tap before the file exists keeps the button unchanged. Once the file exists, the next tap shows "阅读" and the tap after that opens the reader. With any other status, the reminder appears instead.